The ball frames are tinted from a colour table kept privately inside ImageBlender, while the next-colour marker in the HUD draws its own colours. The two can drift apart, so the marker may not match the balls it previews. The ball tints and the marker should come from one shared source of colours, with the group count following that source.

Today ImageBlender holds its own GROUP_COLORS array of five entries. init sets choiceCount from its length and sizes frames at choiceCount * 72. The build loop picks the tint for each frame with built / 72 and multiplies each channel of the slot-0 source pixels by that colour. The next-colour marker draws from HudRenderer2.palette, so the same group colours are defined in two places. Nothing ties them together, and the marker can show a colour that no ball has. I plan to drop GROUP_COLORS and read HudRenderer2.palette for both choiceCount and the per-frame tint. The palette belongs with the HUD because the marker already uses it, and the blender only reads it. Keeping a copy in the blender and asserting equality would keep the duplication.

HudRenderer2.palette probably needs to hold exactly the five colours in the same group order, and it must be reachable from ImageBlender. Its length now sets choiceCount and the frame array size. It therefore has to stay at five, matching HudRenderer2.iconIds and the Renderable per-group tables, or those lookups break. The palette has to be initialised before init runs, and I still need to check that. A test should build all frames and check that frame g*72 is tinted with palette[g]. It should also check that choiceCount equals the palette length and that the marker colour for a group matches that group's balls.